The relation-binding tests leave relation types in the shared local store after they finish. Once the patient page has fetched them, they stay for the rest of the test process. Later tests then start with cached relation types that a fresh install would never have, so they can pass or fail depending on run order. Each test should end with the store as clean as a new install.

RelationBindingTest only sets a session token in its @Before and never cleans up afterwards. When a test opens the patient page, the relation types it fetches from TestBackend are probably cached in the default Realm as I18nData rows with type "RELATION_TYPE". That Realm lives for the whole test process. A later test, in this class or another, can then find the cached types and skip the fetch it is meant to exercise. That hides or fakes behaviour depending on order.

I'll add an @After that opens Realm.getDefaultInstance(), deletes every I18nData row whose type equals "RELATION_TYPE" inside executeTransaction, and closes the instance. I considered wiping the whole Realm instead. I'm limiting the delete to relation types because those are the only rows this class is likely to leave, and narrow cleanup won't disturb data other tests may set up. If no rows exist, the delete is a no-op, so tests that never open the patient page are unaffected. The existing tests stay as they are. What matters is that each one starts without cached relation types, so the fetch path is exercised every time.